The update-check callback and the metadata activity's message snackbar both rely on bare integers. One is the update-availability value compared against 2, and the other is the snackbar duration passed as 0. A reader has to look up what each number means, and the comment repeats "availability is 2" without explaining it. The code should state its intent through the library's named meanings. The update prompt and the snackbar duration must behave exactly as they do now.

In onComplete, a successful task always stores the result through setAppUpdateInfo. After that, pendingState can become TRUE only when updateAvailability() returns 2 and an immediate update is allowed. In the case-7 branch of the switch, MultiFileMetadataActivity shows a Snackbar on R.id.coordinator with a duration of 0. Both numbers are correct. They are just opaque. The next person reading this has no quick way to tell that 2 means "an update is available" or what 0 means as a duration.

I'll use the Play Core UpdateAvailability constant in the comparison, which needs one more import, and I'll reword the comment so it no longer quotes the raw 2. For the snackbar I'll pass Snackbar.LENGTH_LONG. Before I do that I need to confirm that in Material's Snackbar, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. If that holds, passing 0 has always meant long, and naming it keeps the message on screen for the same time. Choosing LENGTH_SHORT because it "sounds like" a default would quietly shorten how long the message stays up. Likewise, UPDATE_AVAILABLE has to equal 2, or the immediate-update path would change which results it accepts.

Nothing else needs to change. The other switch cases and the rest of the immediate-update logic stay as they are. A test should check two things. First, a successful task whose availability is update-available and which allows immediate updates still posts TRUE. Second, any other availability value still posts FALSE while the AppUpdateInfo is still stored.